The year-list refresh in the statistics dialog boxes and unboxes year values by hand, and it names the loop's year `val`. This is noisy and hides intent. Please tidy it with no change in behaviour: the same labels, the same " (En cours)" suffix, and the same selection.

At the moment refreshYears wraps selectedYear with Integer.valueOf to get `shown`. It also unwraps each Integer from store.getYears() with intValue into a variable named `val`. Autoboxing does both conversions anyway, so I can assign selectedYear to `shown` directly and let `int year = y` unbox. I also want to rename `val` to `year`, because the label expression reads better that way. The comparison with currentActualYear stays an int comparison, and the " (En cours)" label text stays as it is.

The one thing to watch is `years.contains(shown)`. `shown` must stay an Integer so that contains uses equals on boxed values, and declaring it as Integer keeps that. Unboxing `y` could throw if the store ever returned a null entry, but intValue would throw in that case too, so nothing changes. Nothing else needs to change. Any test of the combo labels and the retained selection should still pass unchanged.